The transceiver dialogue procedure casts integer literals to int where delayed tasks are scheduled, as in start(world, (int) 30). The redundant casts clutter the code and trigger warnings. They should be dropped, with the 30-tick delays and the timing of the dialogue staying exactly as they are.

In this procedure, two anonymous delayed-task objects are scheduled with start(world, (int) 30). One is in the branch that plays the sound again and then unregisters from MinecraftForge.EVENT_BUS. The other is in the branch taken when world.func_217369_A().size() == 1. The literal 30 is already an int, so the cast does nothing except add noise. It probably comes from a code template that wraps every numeric argument this way. Passing the bare literal 30 keeps the same overload and the same delay, so the dialogue timing does not change.

I am only removing the casts. I am not pulling the delay into a shared constant, because the two call sites are separate branches and the task asks for no behaviour change. Other generated procedures probably have the same pattern, and the other files in this cleanup should get the same treatment. A test would only need to confirm that both delayed messages still fire 30 ticks after the trigger, the same as before.